AppConfig fields carry names that have nothing to do with how they are used. The ad controller pulls its ad slot code IDs from fields called qqSecret, qqAppId, sinaSecret and sinaAppId. Elsewhere, XPath rules and URL formats sit in fields named cookie, referer, playerToken, noticeUrl and shareUrl. This makes the ad setup hard to read and easy to break, since someone may "fix" a QQ or Sina credential and silently change an ad slot. Each config field should be named for what it actually holds.

Each ad-loading method in AdController builds an AdSlot whose code ID comes from an unrelated AppConfig field. The interaction ad, sized at three quarters of the screen width in dp, reads AppConfig.qqSecret. The half-height banner reads qqAppId, the quarter-height banner reads sinaSecret, and the banner at three-twentieths height reads sinaAppId. Nothing in these names says they are ad slot code IDs. The same mismatch runs through AppConfig: DetailActivity reads its intro, thumb and items selectors from playerToken, referer and cookie, and VideoParser builds list URLs from noticeUrl and shareUrl.

I'm renaming the AppConfig fields after their role instead of adding aliases, because aliases would keep the misleading names around. The ad IDs become interactionAdCodeId, halfBannerCodeId, quarterBannerCodeId and thinBannerCodeId, named for the slot shape each method requests. Here I only swap which field each setCodeId call reads. The expected sizes, the deep-link flag and the ad count stay as they are. The placeholder defaults on the two former Sina fields keep their current string values, so behaviour does not change. The two former QQ fields stay unassigned, as they are now.

Every reader and writer of the renamed fields has to move together, or the build breaks. That means DetailActivity.loadRules, VideoParser.parseList and its play-rule lookup, and the tests that set these fields, which are ResListActivityTest and DetailActivityTest. Whatever loads the remote parameter config into these statics probably assigns them by name too and still needs a look. The existing tests already cover list paging and detail parsing through the new names. For the ad controller, a test could check that each method passes its matching field as the slot's code ID.